On a phone without an external PDF viewer app, tapping the platform fee invoice in the buyer's transactions screen never falls back to the in-app viewer. The invoice should open in the in-app PDF viewer whenever no external viewer can handle it, so users can always read it.

Today TransactionsFragmentSubscribeObserver2 wraps the view intent, intent1, in a chooser, intent3, and asks whether intent3 resolves through the activity's package manager. It falls back to the in-app viewer only when that result is null. On a real device the system chooser is always installed, so intent3 resolves even when no app can view the PDF. The fallback never fires, and the user gets an empty chooser. The fix is to ask whether intent1 itself resolves, using resolveActivityInfo(pm, 0), and to still start the chooser when it does. With no attached activity there is no package manager, and that case should still count as unresolved. The same mistake probably exists in the other invoice and PDF launch sites, such as the seller transaction fragment, so I'll fix those the same way.

A test should register the system ChooserActivity for ACTION_CHOOSER and install no PDF viewer. It should then trigger onActionClicked on TransactionsFragment and check that the next screen is PdfViewActivity, with a PDF_URL extra that points at the backend origin.